On the About screen, the click handler is attached to the wrong text block. The justified description paragraph responds to taps, but the underlined, blue-styled link text below it does nothing. The link-styled text should be the tappable element so users can follow it.

In the About activity's setup, tv5 (txt_about2) loads getString(R.string.about2) as justified HTML and registers the activity as its click listener. tv6 (txt_about3) loads about3 with a style that colours it #6699ff and underlines it, so it looks like a link, but it has no listener. The handler was simply attached to the wrong WebView. My fix is to move the setOnClickListener(this) call from tv5 to tv6 rather than keep both, because the plain paragraph should not react to taps.

The onClick override probably needs a look too. If it switches on view IDs, it has to match txt_about3 instead of txt_about2, or the tap will do nothing. A WebView's clickable state may also matter on some devices. A test should check that tapping txt_about3 triggers the intended action and that tapping txt_about2 does not.